Under Robolectric the application has no native library directory, though a real phone always has one. Code that looks there or runs bundled binaries, such as the video export path, cannot be exercised. The shared test setup should give the app one, as on a device, so end-to-end tests like making and exporting a video can run.

The shared setup in AppTest already makes the environment look like a phone. It prints Robolectric logs, clears Paper storage, grants READ_MEDIA_IMAGES and puts the device on Wi-Fi. It does not touch ApplicationInfo.nativeLibraryDir, which under Robolectric is probably null or unset. Any code that reads that path to find shipped native executables, probably the renderer the export step uses, would break or fail before doing anything useful. The new making test picks an image, crops it and exports, so it needs that path.

I set nativeLibraryDir to a "lib" folder next to filesDir, which matches a real install layout. Doing it once in AppTest, not in each test, keeps every subclass consistent, and Paper is reset there anyway. I only set the path; whether the folder must also exist or contain binaries still needs a check. The making test is what should confirm that export reaches rendering.